The text configuration screen binds to three playback services (audio clip, voice clip and sound effects), and the binding logic misbehaves in the window before a service has connected. Tapping play quickly, or re-entering the play path before the connection arrives, can issue repeated bind requests. Leaving the screen or stopping before the connection arrives never releases the binding, which can leak the service connection and keep the service alive. Each service should be bound at most once at a time and always released when playback stops, whether or not it has connected.

Right now the activity uses one piece of state per service: the service reference itself, such as audioClipService, voiceClipService or fxSoundService. The field comment says a null reference means "not bound", and bindAudioService, bindVoiceService and the fx equivalent branch on that. If the reference is non-null they reuse the service by calling startPlay and attaching the player or render view. Otherwise they call bindService with BIND_AUTO_CREATE. The unbind methods only call stopPlay and unbindService inside the non-null check, then clear the reference.

That treats "connected" and "bound" as the same state, and they are not. The reference is probably set in the connection's onServiceConnected, which the platform delivers asynchronously after bindService returns. Between those two moments the reference is still null, so a second bind call binds again on the same connection. Worse, an unbind call in that window sees null, skips unbindService entirely, and leaves a live binding that nothing will release. If the service later disconnects and the callback nulls the reference, probably the same thing happens: the binding still exists, but unbind no longer touches it.

I want two separate facts per service: whether a bind request is outstanding, and whether the connection has arrived. I'll add isAudioBound, isVoiceBound and isFxBound. Each bind method keeps reusing the service when the reference is non-null. It calls bindService only when nothing is connected and the flag is false, and it stores bindService's boolean result in the flag. Each unbind method calls stopPlay only if the reference exists, since there is nothing to stop otherwise. It calls unbindService only if the flag is set, and clears the reference in every case. I clear the flag before calling unbindService, so that an exception thrown there, which the existing try/catch swallows, cannot leave the flag stuck true and block every later bind. I prefer this to nulling references or adding guards inside the connection callbacks. The callbacks cannot tell a pending bind from no bind, and only the activity knows whether it asked to bind.

Edge cases need care. If bindService returns false, the flag stays false, so a later call will try again and unbind will not call unbindService. Whether a failed bind still needs unbinding on the platform versions this app targets is worth checking separately. After onServiceDisconnected, the flag stays true while the reference is null. A bind call then does nothing and waits for the platform to reconnect the auto-created binding, which seems right, but I should confirm what the disconnect callbacks currently do with the references.

The field comment and the bind-method comment need updating to describe the two-state model. The existing comment mentions reusing the service "by calling c()"; that name is unclear and probably means startPlay, so I'll leave that wording and only add the part about skipping the bind when one is already outstanding. The synchronized modifier on bindAudioService already serializes its own calls, but the voice and fx methods should get the same look.

A test should pin down several things. Two bind calls before any connection produce exactly one bindService call. An unbind before the connection still produces an unbindService call and no stopPlay. A bind after an unbind binds again. If unbindService throws, the next bind still goes through. An activity-level test that finishes the screen mid-bind should show no leaked service connection.